The fallback search in the country filter is needlessly convoluted. When the first pass finds nothing, it first looks for any country whose name in the current language contains the query, then filters the list again with the same test. The fallback should read as one plain filter, with no change in results.

When `filteredCountries` comes out empty, the fallback branch does two passes. It runs `firstOrNull` on `name_english` or `name_arabic`, depending on `lang`, to find any country whose lowercased name contains `query`. Only if one exists does it assign `filteredCountries` from a `filter` that uses exactly the same predicate. The guard adds nothing. If no country matches, the filter returns an empty list, and the empty list is what the code keeps anyway. So I can drop the `firstOrNull` step and the `let` and assign the filter result directly.

The `Log.e("country2", ...)` call fired only in the English branch. I keep it behind the `lang == "en"` check so logging does not change. The same redundant guard appears in the city search adapter over `cities` and `districts`, so I simplify that one the same way. A test should check that a query with no matches still yields an empty list and that a partial name in either language returns every matching country.